Querying rows from the player database gives back an untyped list, so every caller has to cast each element itself. For example, loading the first settings row needs a manual cast to Setting. I want a query that returns a list already typed to the class I pass in, so callers lose their casts and type mistakes fail at compile time. The class also needs to pick up its shared constants from the teenpatti GameConfig interface.

Right now `queryObjects(String, Class<?>)` builds an `ArrayList<Object>` by calling `mapCursorToObject(clazz, cursor)` for each row. That is why `GameConfig.loadSetting` holds a raw `ArrayList` and casts `settings.get(0)` to `Setting`. I'll make the method generic on `T`, taking a `Class<T>` and returning an `ArrayList<T>`. I'll wrap the mapper's result in `clazz.cast`, so I don't have to change `mapCursorToObject`'s signature and don't get an unchecked warning. The mapper is handed the same class, so the cast should always succeed. The existing failure behaviour stays as it is: if one row fails to map, the loop stops and the rows mapped before it are still returned, and a failed query returns an empty list. `loadSetting` can then take `ArrayList<Setting>` and drop its cast. Other callers of `queryObjects` probably compile as before, but they still need a look for leftover casts.

Separately, the class should implement `com.talritia.teenpatti.data.GameConfig` in place of `GameConstants`, so the `GameConstants` import goes away. `com.talritia.ggg.data.GameConfig` is already imported under the simple name, so I have to write the interface's fully qualified name to avoid a clash. A test should check two things: querying `setting` with `Setting.class` gives typed `Setting` rows with their setters applied, and `loadSetting` returns null when the table is empty.